The GPIO controller builds its device configuration in the constructor and only prints the stack trace if the configuration builder throws a ConfigurationException. When that happens the configuration stays unset, and every later call to an output method (outputs 1–4 on and off, and the Wiegand data 0/1 lines) crashes with a null pointer exception instead of failing cleanly. Callers already treat a false return as "the output could not be driven". When the device configuration is unavailable, every output method should return false rather than crash the app.

Right now the constructor of Ura4GpioController wraps DeviceConfiguration_qcom.builderUHFConfiguration() in a try/catch for ConfigurationException and only calls printStackTrace. If that throws, deviceConfig stays null. The existing comment there even says so: the field stays null and every output method reads its device name. Each output method starts by calling deviceConfig.getDeviceName() to tell whether this is the CW127_SM6115_130 variant, so a failed construction turns every later call into a NullPointerException.

The contract of these methods is a boolean, and apart from true only a return of 0 from DeviceAPI counts as success. Everything else, including "CW127 has no fourth output" and "no Wiegand lines on CW127", is already reported as false. A missing configuration is just one more case where the output cannot be driven, so false is the natural answer and keeps callers' existing handling working.

I could throw from the constructor, or retry building the configuration lazily on first use. Throwing changes the constructor's behaviour for every caller and might break code that builds the controller early and expects it never to fail. Lazy retry adds state and hides a configuration failure behind repeated builder calls. There is also the option of a single helper that returns the device name or null. But every method compares with "CW127_SM6115_130".equals(...), which would tolerate null, and then falls through to DeviceAPI calls that pass the name along, so null would still reach the device layer. An explicit guard at the top of each method, returning false when deviceConfig is null, is the smallest change and matches the early-return style the CW127 branches already use.

The guard goes into output1On/Off, output2On/Off, output3On/Off, output4On/Off and outputWgData0/1 On/Off. It has to sit before the CW127 check in each one. In output4 and the Wiegand methods the CW127 branch returns false anyway, so the result on CW127 with a valid config stays the same. Other methods in the class, such as input reads if there are any, probably read deviceConfig the same way and still need a look. I'm limiting this to the output methods listed. The constructor comment also needs updating so it says the output methods return false rather than dereferencing the field.

Edge cases. deviceConfig is assigned only in the constructor as far as these methods go, so checking it once at the top is enough and there is no partial state to worry about. With a valid configuration nothing changes: the same DeviceAPI calls, with the same pin numbers and levels for CW127 and the same A4 calls otherwise. The catch block still just prints the stack trace, so the failure stays visible in logs.

A test should make the builder throw (or otherwise leave deviceConfig null) and assert that each of the twelve output methods returns false without throwing and without reaching DeviceAPI. A second case with a valid configuration should confirm the CW127 and non-CW127 paths still return true only on a 0 result.